When a user deletes a post from its detail screen and returns to the Discover tab, the deleted post is still there. Its marker stays on the map and it stays in the list until the user refreshes by hand. The same stale entry shows up in search results. The deleted post should disappear from Discover on its own, so users don't tap into content that no longer exists.

DiscoverFragment loads its data through the handler's MSG_LOAD_DATA message. It already queues MSG_CHECK_UPDATE during setup, after initGeocoder and initMarkerPresenter. Nothing tells the fragment that a post was removed on the detail screen, so both the map and the grid keep showing what they fetched earlier. The project already has an app-wide RxBus and an RxBusMessage entity with a type string. The plan is to subscribe for RxBusMessage in the same setup block and send MSG_LOAD_DATA when the type is "delete". That reuses the existing load path rather than removing one item from the map clusters and the grid by hand. Removing items by hand would mean keeping the marker and list state consistent, and a full reload avoids that. I still need to confirm that the detail screens actually post a message with type "delete".

I add the subscription to compositeDisposable so it is disposed along with the fragment's other work and doesn't leak. I give it an error consumer that logs through AppLog, so a bad event can't crash the app. Any other message type is ignored. SearchFragment gets the same treatment, but it only reruns the search when keyword is non-empty, because with no query there are no results to refresh. A test should check three things: a "delete" event triggers exactly one reload, other message types trigger none, and no reload happens after the fragment is torn down.